Each time the user opens the menu screen (NavDrawerFragment), a keyboard-visibility layout listener gets registered, and it is never taken away when the user leaves. The listeners pile up with every visit, keep running on every layout pass, and hold on to views that are already gone. Leaving the menu should clean up after it, so that repeat visits leave the window's layout listener count where it was.

In onViewCreated the fragment passes a lambda to view.viewTreeObserver.addOnGlobalLayoutListener. The lambda compares getWindowVisibleDisplayFrame with the root height to track keyboardVisible. onDestroyView only logs, so nothing removes the lambda. Once the view is attached, that tree observer is probably merged into the window's observer, which outlives the fragment's view. So each close-and-reopen adds one more listener that still refers to the old view and binding. I'll keep the listener in a nullable keyboardListener field and register that instance. In onDestroyView I'll remove it from requireActivity().window.decorView.viewTreeObserver, not from the fragment view's observer. By then the view's own observer may no longer be the one that holds the listener. A null field is fine here because removeOnGlobalLayoutListener tolerates it.

The test should use Robolectric to read mOnGlobalLayoutListeners on the decor view's observer via ReflectionHelpers and record the size. It then clicks close_button and menu_bar three times. After that it checks that we are back on navDrawerFragment and that the count matches the starting value. Three round trips make sure a slow leak would show up as growth.